The board's score accessor has a cryptic two-letter name, GP(), that says nothing about what it returns. It is called from the applet's drawing, score-submission and high-score code, and throughout the test suites. I want it renamed to something self-explanatory so readers don't have to look it up. Behaviour must stay exactly the same, including the scores shown, submitted and asserted.

Board exposes its running score through GP(), which just returns mPoints. Board calls it from its own update step, where mDispPoints is stepped toward the real score. Swapit calls it in several places: the game-over statistics column, the construction of the ScoreThread and zonejeux.ZJScoreThread instances, and the high-score comparison and assignment under doScore == 2. The tests use it in BoardTest, ScoreTest, AdTest and ShellTest, including inside a WaitFor lambda. The name is opaque, so I'll rename it to GetPoints. That keeps the Get prefix convention and matches the mPoints field. I'd rather rename it than add a second accessor, because an alias would leave both names around. While I'm in Swapit, I'll also give the _m and _b locals in the reflective ad-forwarding calls readable names (aMethod, aResult). Those are local to their methods, so nothing outside depends on them.

The method is public, so I need to search the whole project for any other GP() callers. Reflection-loaded classes such as ScoreThread probably get the score from their constructor argument rather than by calling GP() by name, but that still needs a look. No test logic changes. The existing assertions, such as 10 after the first move, 10 + 10 * 2 * 2 after the chain, and 0 after a new game or an ad, should pass unchanged under the new name. That confirms the rename is purely cosmetic.